The cover list loader keeps a second, local copy of the current page number just so its response handler can read it. That copy adds noise to an already busy callback. I want the handler to work from the activity's own page state, while paging, first-page clearing and the "mine" image behaving as they do today.

Right now the load method puts `page` into the request params and bumps `requestSeq`. It also snapshots `page` into `requestPage`. The success lambda drops any response whose `seq` no longer matches `requestSeq`. It then uses `requestPage == 0` to decide whether to clear `movieCovers` and rebuild `imageMine`, and sets `page = requestPage + 1`. Only the newest request's response gets past the `seq` check. So I expect the field `page` to still hold the value that was sent when that response arrives, and I can read the field directly, using `page == 0` and `page = page + 1`.

That reasoning holds only if `page` is never changed between sending a request and handling its response unless a new request is also sent. Every place that resets or advances `page` still needs a look to confirm that. If one of them changes `page` without a new load, the handler would now act on the wrong page.

A test should check three things. A first-page response clears the list and sets `imageMine`. A later-page response appends covers and advances `page` by one. A stale response is ignored.